The topic details request goes to a fixed server address instead of the app's configured API base, so switching environments leaves it pointing at the wrong place. It should follow the same base URL as the other API calls. Callers also need a `setTag2` method on ThemeApi that behaves exactly like `setTag`.

Right now getTopicDetails builds its GET from a hard-coded absolute URL ending in "discovery". Every other endpoint I'm adding, like RankApi and CommentApi, is AppConfig.apiUrl plus a relative path. So this one call ignores whatever base the app is configured with. The fix is to build it the same way, as AppConfig.apiUrl + "discovery". That assumes apiUrl ends with a slash, which the other relative paths also rely on. I'll keep the rest of the call unchanged: clearIf(true) still empties the parameters, common ones included, and the reply is still parsed as TopicDetails[].

Some screens probably call setTag2 on ThemeApi. Rather than adding a second tag field, I'll have it simply return setTag(tag), so tagging and cancelling stay in one place. A test should check two things. First, the topic request URL starts with AppConfig.apiUrl and carries no parameters. Second, a request tagged through setTag2 is cancelled by cancelRequests for the same owner.